The task-filtering method builds its result into a temporary local variable and then returns it, followed by a stray blank line. This is needless noise in a small, well-commented method. It should return the filtered list directly, with its filtering behaviour left exactly as it is.

Right now the method combines `matchesTitle`, `matchesOwner`, `matchesOwnerFullName`, `matchesTeam` and `matchesRelease` into `matchesFilterQuery` with `Predicates.or`. It then filters `tasks` through `Collections2.filter` using `Predicates.and`. That conjunction excludes `TaskGroup` instances and also applies `isActivePredicate()`, `matchesAssignment`, `matchesFilterQuery` and the date filter's predicate. The result is copied with `Lists.newArrayList` into `filtered`, which is returned straight away. The local adds nothing: it is never inspected or modified, and the trailing blank line before the closing brace is clutter.

I'll return the `Lists.newArrayList(...)` expression directly and keep the predicate chain identical. The copy into a new `ArrayList` stays, so callers still get an independent, mutable list rather than a live filtered view. The comment above the statement still describes it accurately. Behaviour is unchanged, so no other code needs to change and existing filter tests should pass untouched. No new test is needed.